The sport-score screen works, but the code behind it is hard to follow. The value that picks which semester layout to show has a one-letter name. The six weighted parts of the year total are numbered 1 to 6, so a reader has to look at each block to learn which item it holds. The year-pass lines repeat non-null assertions that the line just above already made. I want the code clearer to read and review, with exactly the same scores, pass text and layout for every case.

In the score display method, both semesters are classified into a code held in `i`. It is 1 when neither semester has any item score other than -1, 2 when only the second one does, 3 when only the first one does, and 4 when both do. A `when (i)` then fills the two columns and, in cases 2 to 4, the year total and the pass text. The comments already explain these codes, but the variable name tells the reader nothing, and it is what the branch switches on. I'll rename it `scoreCase` so the `when` explains itself. Nothing else about the classification changes.

In `yearScore` there are six nullable accumulators, `weightingScore1` to `weightingScore6`. Their order follows the item blocks: test, action, health, learn, club, unirun. Because they are numbered, a reader has to match each number to the field it reads. I'll call them `testWeighted`, `actionWeighted`, `healthWeighted`, `learnWeighted`, `clubWeighted` and `unirunWeighted`, and rename every assignment and the final sum with them. The arithmetic stays the same. Where both semesters have an item, the two scores are averaged and weighted by the first semester's percent. Where only one has it, that semester's score is weighted by its own percent. A null score still falls back to 0 through the elvis operator. I'll keep the comment saying the sum is only a 0 to 100 total when the percents add up to 100. I could factor the six near-identical blocks into one helper, but that changes the structure of the code. Renaming alone keeps this change easy to review.

In cases 2, 3 and 4, the total-score line calls `yearScore(firstSemester!!, secondSemester!!)`, and the next line does the same again for `getYearPass`. The second pair of `!!` adds nothing: once the first line has asserted both values non-null, Kotlin smart-casts them for the next statement. This only holds if `firstSemester` and `secondSemester` are stable for smart casting, such as local `val`s or unmodified local `var`s. If they are mutable class properties, the compiler will reject the bare calls. I need to check how they are declared before dropping the assertions. If they don't qualify, I'll keep the `!!` there. The better way then would be to bind both to locals once.

`formatRes` stores `num / 100F` in a mutable `result` and formats it on the next line. I'll pass the expression straight to `decimalFormat.format`. The "0.00" pattern and float division stay, so output such as 9000 shown as 90.00 does not change.

For edge cases, all four branches of the `when` must be reached just as before. Case 1 still hides the year total. A semester whose item scores are null, not -1, still counts as present, as the comment on `yearScore` warns. `yearScore` is still computed twice per case, once for the formatted total and once for the pass text. That costs a little, but it has no effect on behaviour. No other file needs changes, since every renamed name is local to its method.

A test should pin down that the year total string and pass text stay the same for representative inputs in cases 2, 3 and 4. That means one semester all -1, both semesters with every item present, and a mix where an item is -1 in only one semester. It should also check a case where a score is null. `formatRes` should still return two-decimal strings for values like 0 and 9000. If the smart cast is accepted, the build passing is itself a check on the removed assertions.